The school controller no longer builds. Several calls use names that the shared controller base does not provide, and the serial-number lookup reads school, course and lesson data that its reply never decodes. The reply currently yields only a result code. The lookup should hand back the school, the first course and the first lesson a serial number names. Course search, the multi-course update notice and the classroom check should work as before. Until this is fixed, the serial-number flow and everything else in this controller are unusable.

The controller mixes helper names that don't agree with each other. One place reaches the controller registry through a property, `controllers.mClusterController`. Another calls `controller()` in `searchCourses`. Elsewhere the code uses `controllers()`, which is what `SnapshotController` uses too. Events go out through `postEvent`, and the classroom check arms its timer with `startTimeout(10_000L)`. `SnapshotController` is being moved from `postEvent` to `fire` at the same time. So the base class probably exposes `controllers()`, `fire` and `timeout`, and I should align every call site in this file on those names rather than add aliases to the base class. I'll keep the explicit 10 000 ms limit on the classroom check unchanged, since its comment says it deliberately differs from the default.

The bigger problem is the serial-number query. Its callback calls `it.schoolInfo()`, `it.courseInfos()` and `it.classInfo`, but `QuerySNInfoReceivedBody` decodes only `rspCode`. I'm extending that body so that on `SUCCESS_CODE` it reads three parts, each a count followed by its items, for schools, courses and classes. `schoolInfo()` returns the first school or null. `courseInfos()` returns the list, and `classInfo` stays null unless decoding succeeds. On a failure code nothing more is read, so the callback receives null for all three. That matches the existing comment that any of the three may be null independently.

The inline entity construction in the callback names fields that don't match the course entity anymore: `ownerUid`, `state`, `level`, `studentCount`, `lPicUri`, `teacherName`, `endTime`. I'll build the course entity from the fields that do line up. That means `schoolId` as `sid`, plus `timeTag`, `status`, `type`, `name` as `courseName`, and `brief`. `createTime` gets converted with `toLong()`, and `photoUrl` comes from `PictureUtils.parserAvatar(course.avatar)?.lPicUri`, falling back to an empty string. The school and class mappings are long field-by-field copies that probably belong next to their types. So I'll use `toSchoolEntity()`, and `toClassEntity(sid, courseId)` with the parent ids passed in. I still need to check that those conversions exist and carry the same fields the inline versions did. If they don't, I'll write them rather than keep a second copy here. I won't add a course conversion yet, because this is the only place that builds a course entity from a `CourseInfo` in this shape.

Ordering matters. `job.cancel()` has to stay before any entity is built, so the timeout's null callback can't fire after the real one. The class entity still takes `si?.sid ?: 0L` and `ci?.courseId ?: 0L`. That means a reply carrying a lesson but no school stores sid 0 instead of being skipped. That behaviour is documented in the comment and I'm not changing it here. Only the first course and first class are used, as the existing comment notes for the course.

Beyond the decoder and the conversions, I should look at the rest of the file and other controllers for leftover `postEvent`, `controller()` or `startTimeout` uses. The base class probably no longer offers them. `searchCourses` keeps returning an empty list when the snapshot controller is missing. The comment there says callers can't tell that apart from no matches, but that is outside this fix.

Tests should decode a success reply with one school, one course and one class, and check that the callback receives entities whose ids, names, status and converted `createTime` match. The class entity should carry the school's sid and the course's id. A second test should decode a reply whose code isn't success, read nothing past the code, and see three nulls. A case with a school but zero courses should give the class a courseId of 0. A timeout test should confirm that the null callback doesn't follow a real reply.